The password input component has three bugs. The tinted password-eye icon built in the else branch is never shown; the default icon appears instead. Disabling or enabling the component leaves the view's own enabled state unchanged. Re-enabling it brings back the validation messages even when validation messages are meant to be hidden.

In the else branch of the init code, `DrawableCompat.wrap(passwordEye)` is called but its result is thrown away. The mutate and color filter are then applied to the unwrapped drawable, and the drawable is never handed to the `TextInputLayout`. So the tinting has no effect on what the user sees. I will assign the wrapped drawable back to `passwordEye` before mutating it. Then I will pass it to `setPasswordVisibilityToggleDrawable` on `R.id.password_text_input_layout`, which probably matches how the other branch sets its icon.

`setEnabled` overrides the View method without calling `super`, so `isEnabled` on the component itself never changes. Adding `super.setEnabled(enabled)` first fixes that and keeps the child handling as it is. The re-enable path restores the length and related messages whenever `messageLabelVisibility` is true. That ignores `shouldShowValidationMessage`, so I will require both. Tests should check that the toggle drawable is the tinted one, that `isEnabled` reflects the last call, and that re-enabling with `shouldShowValidationMessage` false keeps the messages hidden.